When several requests reach the bean at once, the shared static data can be loaded more than once. Other requests may also see it before it is fully loaded. If loading fails, the Hibernate session is left open. Static data should be loaded exactly once, be visible only when complete, and leave no dangling session behind.

Right now the TypeCraftBean constructor checks whether the static staticManager is null and, if so, opens a session, begins a transaction, and builds a StaticManager. It assigns that object to the static field before calling loadAll on it, then commits and closes. Nothing is synchronized, so two constructors can both see null and both load. A third can pick up the half-loaded instance and serve incomplete data from getLang. If loadAll or the commit throws, the session is never closed and the transaction is never rolled back.

I'll guard the check and load with a lock on the class. I'll build the manager in a local variable and publish it to staticManager only after the commit succeeds. A failed load therefore leaves the field null, and the next construction retries. I'm using a plain synchronized block rather than double-checked locking, because the field isn't volatile and construction is rare.

For cleanup I'll use the new HibernateUtil.close helper, which rolls back an active transaction and closes an open session. The servlets are moving to the same helper.

A test should show two things: concurrent constructors trigger only one loadAll, and a failing load leaves staticManager null with the session closed.